Error and diagnostic logging in the app is split across several homegrown logger objects: `logging.Log`, `logging.ErrorLogger`, `log.Logger` and `bg.Logger`, each with its own method names. We want one logging approach used everywhere. That makes output consistent and configurable in one place, and it makes new code obvious to write.

In VpsManager, failures are logged through `logging.Log`. A failed `remoteRepository.getVps()` call goes to `Log.e`. An interrupted `delay(1000)` and a failed `uploadVpsStatus` go to `Log.i`. Other classes do the same job through `ErrorLogger.log`, `Logger.error`, `Logger.logThrowable` and `Logger.d`. I'm replacing all of them with Timber instead of picking one in-house logger to win, because Timber is a common Android logging facade. Here `Log.e` becomes `Timber.e` and `Log.i` becomes `Timber.i`, so each call keeps its severity. Control flow does not change. The delay failure still returns early, and `getVps` still falls back to null.

One catch: Timber only outputs once a Tree is planted. So the Timber dependency has to be in the build, and some startup code probably needs to plant a tree. Otherwise these calls quietly log nothing. After that, I should check whether the old logger classes are still used anywhere, or whether they can be deleted. A good test plants a recording Tree, forces `getVps` to throw, and checks that exactly one error-level entry carries the exception.